On a ColdFire V1 launch whose trace target is set up by user code, clearing the "configured by user code" option and saving does not leave the trace type as automatic, which is what the remaining settings call for. The trace type saved in the trace target configuration should become AUTOMATIC, and continuous trace should stay off. Otherwise the next launch can still defer trace setup to user code, or pick a mode the user never chose. This needs a regression test that loads such a target, clears the option, saves it and checks the stored trace type.

The trace target configuration stores the mode in the TargetConfig block as an enum attribute, TraceType, with three options: AUTOMATIC, CONTINUOUS and USER_CODE_CONFIG. Cfv1TargetSettingsManager reads it in readConfigurationAttributes, exposes it through getUserConfig and getContinuousTrace, and writes it back in writeConfigurationAttributes. A target saved with USER_CODE_CONFIG should read back with getUserConfig true. After setUserConfig(false) and a write, continuous trace is still off, so the only consistent value to store is AUTOMATIC.

I suspect the writer handles the user-code flag and the continuous flag as two separate switches. If that is so, clearing the user-code flag while continuous is off probably writes nothing, or leaves the old USER_CODE_CONFIG in place, instead of falling back to AUTOMATIC. I still need to read writeConfigurationAttributes closely to see which branch skips the write. The fix should go there, in the one place that maps the flags to the enum. Patching the launch side to ignore a stale value would leave the saved file wrong and other readers misled.

To test this I want the real settings manager running against a real IsaConfiguration, not a mock. That way the enum write goes through ConfigurationUtils exactly as it does in production. I can build the configuration by writing a small XML file to a temp file and loading it through the archive plugin, which I get from Morpho's registrar by its contract ID. The file holds a General config block with EnableTrace, EnableLogging and the launch config name "cfv1", plus the TargetConfig block with TraceType set to USER_CODE_CONFIG. Once loaded, the temp file can be deleted. The manager is built with a null argument, which may need a check. An anonymous subclass with an instance initializer sets mTraceTargetConfig and mLaunchConfigName, so no launch configuration or UI is needed.

The edge cases I care about are that the read really sees the user-code mode, which I assert before changing anything, and that clearing the option does not slip into CONTINUOUS. I should also check whether the writer touches anything in the General config block that depends on the launch config name. That is why the name is set to match the file's "cfv1", so that any cross-check between them passes.

The test should pin down three things. First, getUserConfig is true after reading a USER_CODE_CONFIG target. Second, after clearing it and writing, ConfigurationUtils.getEnumAttrValue on TargetConfig:TraceType returns AUTOMATIC. Third, getContinuousTrace stays false. The test belongs with the other launch tests in this class and needs imports for the archive plugin interface, Morpho, the CFv1 settings manager, Files and StandardCharsets, plus assertFalse.